When a user saves contact info, a Contact or Contact At field holding only spaces passes validation today. Later the text is trimmed, so an empty value reaches the handler. Whitespace-only entries should be rejected with the same non-empty error messages.

Right now `onSave` calls `fillDataHolder` and then `validateInput`. That method checks `_dataHolder.contact` and `_dataHolder.contactAt` with `Tools.isEmpty` on the raw strings. The comment in `onSave` says trimming happens only when the values go to the handler. So a field like "   " counts as non-empty and passes, then gets trimmed to nothing. The handler ends up with an empty contact that validation was meant to stop.

I'll make validation look at the same thing the handler gets: the trimmed text. Each field needs a null check before `trim()`, because `Tools.isEmpty` may accept null and I shouldn't call `trim()` on null. The error strings stay as they are. I'll also reword the comment so it says the trimmed values are validated. Tests should cover whitespace-only input, null input, and text with padding around it that should still pass.